In the room settings screen, two failure paths behave badly. When one save request fails around line 765, its progress dialog stays on screen and the user gets no message. When changing a room's password fails, the room's local state keeps an emptied password even though the lock flag is rolled back. Failures should close the loading indicator, tell the user, and leave the room's local state as it was.

The first case is a callback whose onError body is empty. I assume a progress dialog was opened before that request, so a network or server error leaves the loading indicator stuck and says nothing. I'll hide it with DialogHelper.hideProgressDialog() and show a short "fail" toast through showShortToast. That goes further than the password change's error paths in this activity, which only hide the dialog and show no message.

The second case is the password change flow. To clear the lock before saving with the new password, it overwrites roomInfo's password with PasswordEncoder.encode("") and sets isPrivateRoom to 0. It saves the old private flag in `old` and restores it both when the save result is not successful and in onError. It never saves the old password, so after a failure the local roomInfo is private again but has an empty encoded password. I'll capture `oldPwd` next to `old` and restore it in the same two places.

I'm not changing the success branch, since it goes on to set the new password. A test should force saveRoom to return a failed result and to raise an error, then check that roomInfo's password and private flag match their values from before the change. It should also check that the dialog is dismissed in every case.